Several test classes each carry their own small helpers for the same chores: reading the one entry stored under a database path, creating a signed-up user, finding the next activity that was launched. RapidinhasSurpresinhasTest has a private `unica` helper for the single-entry read. These copies should be dropped in favour of one shared version, so that tests read alike and a fix lands in one place.

Right now RapidinhasSurpresinhasTest has a private `unica(caminho)`. It casts `J.get(caminho)` to a map, asserts the map holds exactly one entry, and returns that entry's value as a map. The first test uses it to read the surprise saved under `minhasSurpresinhas/<uid>`. The second uses it for the entries under `surpresinhasEnviadas/<uid>` and `surpresinhasRecebidas/fa1`. Other test classes have similar one-off helpers, such as the user creation in PrivacidadeTest and `proxima` in NotificacaoRecebidaTest. Each of those is being moved to a shared helper.

Here I'll call `J.only(path)` directly and delete `unica`. `J` is already the test driver this class uses, so a static helper on it fits best; a shared base class or a copy per test would not. `J.only` must keep the exact behaviour: it asserts there is exactly one child and returns that child as a `Map<?, ?>`. The callers chain `.get("msgSurpresinha")` and assign the result to a `Map<?, ?>`, so the return type matters. I still need to check that `J` has `only`, or add it. The test assertions stay the same: the toast text, `idAmigo` equal to "fa1", and the received message and sender id. Once `unica` is gone, the `Map` import should probably stay, because `recebida` still uses it.